With the device offline and no server config read yet, tapping the leader board button on the main screen is not handled cleanly. The reading of the config can come back with nothing, and the code then dereferences it to check whether the board is active. What we want is simple: the user sees the usual connection-error toast, no leader board opens, and the app keeps running. We also need a test that holds this behaviour in place.

In MainActivity, the leader board click runs a callback whose onSuccess reads AppSession.config.leaderBoardActive straight away. It then opens LeaderBoardFragment, shows the maintenance dialog, or does nothing. The existing comment says that when the board is inactive the tap does nothing unless a maintenance message is set. It never allows for the config being null. Offline, with no config fetched, onSuccess apparently can still be reached with AppSession.config null, so that read fails. The smallest fix is an early return in onSuccess when AppSession.config is null, with the comment updated to say the offline case does nothing. The alternative is to invent a default config. I prefer not to, because the session would then look loaded when it is not, and later code would act on made-up values. The toast is probably raised on the failure path, not by this callback, and that needs a check.

In LeaderBoardFragmentTest I'll add a case. It waits for ProcessState.loadState to leave 0, clears AppSession.config, and uses the shadow ConnectivityManager to set the active network to null. It then builds MainActivity, clicks btn_main_leader_board, and idles. The test should pin down three things: the latest toast reads the connection_error string, AppNavigator.getLeaderBoardFragment returns null, and AppSession.config is still null afterwards. That last check confirms nothing quietly filled it in.